Several listener and observer classes in the UI listeners package have names that say nothing about what they do. In the recorder screen, the filter button is wired to something called CameraClickListener, the timer button to RecordClickListener, and the result of the processed-video work is watched by RecorderWorkObserver3. The share, login and update code has the same problem, with numbered duplicates and misleading names. Anyone reading the wiring has to open each class to learn what it handles. The classes should be renamed after their real purpose, with no change in behaviour.

In RecorderActivity, the filter button gets a CameraClickListener built with the activity and the filters adapter. The timer button gets a RecordClickListener built with the timer sheet. The last WorkManager request in the file, whose input carries an "output" path, is observed by RecorderWorkObserver3 built with the activity and the output file. None of these names matches the job: the first opens filters and the second handles the timer. The third is one of a numbered series, alongside RecorderWorkObserver and RecorderWorkObserver2, where the number carries no meaning. The shared listeners package uses this naming across many classes, so the cause is the names themselves and not any logic.

I am renaming the classes, not wrapping them or adding aliases. An alias would leave two names for one thing, and the ambiguous one would stay in circulation. The new names are FilterButtonClickListener, TimerClickListener and ProcessedVideoWorkObserver. The speed-change observer becomes SpeedChangeWorkObserver, which separates it from the processed-video one. Constructor signatures stay the same, so every call site only needs its import and its type name updated. The import block in RecorderActivity changes in those three places and nowhere else. RecorderWorkObserver itself keeps its name here.

Other call sites have to change in the same pass. MergeCompleteObserver also creates the processed-video observer for the export file. VideoSpeedRunnable uses the speed observer. The clip share sheet, the profile menu share sheets and the main activity's update, login and share listeners get the same treatment. Some of those imports go away entirely, and I still need to check that each one is truly unused. A build should confirm every reference resolves. Behaviour should be identical, so a test should check that each button still triggers the same action and that the processed-video observer still receives the right output file.